The factory that supplies the Aftonbladet tab spotlight lifecycle observer has provider fields but no way to fill them. Nothing can build it with its spotlight manager, application scope and context providers. The dependency graph needs a way to construct it so the observer can be injected.

Right now the factory class declares a field for each of the spotlight manager, application scope and context providers, and its get() method fetches all three on every call. But the class has no constructor that takes them and no static creation method. So the fields are never set, and anything wiring up the graph has nothing to call. Any get() would probably fail on a null provider.

I'll add a public constructor that takes the three providers and assigns them. I'll also add a static create method with the same parameters that just returns a new instance, which matches the usual factory shape that callers in the graph probably expect. I'm keeping the parameter order the same as the field and get() ordering so call sites stay consistent. The fields stay non-final. Whichever component wires this factory still needs a look to confirm it calls create with matching types. A test should pin down that create(...).get() hands the three providers through and returns a LifecycleObserver.